The track list misbehaves in two ways. When a track holding only an id gets its details from the service late, they can land on a row that has since been recycled for a different track, so that row shows the wrong title. Also, when the first page arrives with ads enabled, the first ad row goes uncounted, so the number of rows announced as inserted does not match the list's item count. Rows should always show their own track, and the counts should agree.

In onBindViewHolder, an id-only track (no title, no artwork, zero duration) starts a service request. Both the success and error callbacks fill the Track and then call bindTrackToHolder on the captured trackVh, whatever that holder shows by then. If the holder is rebound to another row before the answer arrives, the late result overwrites it. I want the callbacks to bind only when the holder still shows the same Track object. I will store the track as the itemView tag on every bind and compare identities in both callbacks. Comparing adapter positions is weaker, because after refreshData a position can map to a different track. The Track is still filled either way, so a later bind shows the details, and the error path still reports through SoundCloudUtil.onError. I should check that nothing else in the project uses the itemView tag.

The ad logic adds AD_START to adList when the list is empty, but it does not increment adCount there, unlike the later slots. adCount probably feeds the item count or the range passed to the insert notification, so the first ad goes missing. The test should pin down two things: observed inserted items equal getItemCount after appending a first page with ads, and a holder bound to the id-only track and then rebound to another track keeps the other track's title once the details arrive.